Converting a DetailCounterLocation into a shipment Location uses parameter names that no longer match the Location model. Location's fields were renamed across the app, so this mapping does not compile. It must map onto the current names again so that counter addresses still reach the shipment flow.

DetailCounterLocation.toLocation() builds a Location with named arguments such as type, is_counter, phone_number, company_name, province_id, sub_region_id, postal_code, timezone, person_name and notes. The Location model now uses email, isPaxelMember, phone, mainText, province, regency, district, village, zipCode, timeZoneOffset, displayAddress and note. Its other converters, including CounterLocation, DetailAddress and QuickShipmentResponse, are being moved to those names too. I keep the values the same and only rename the targets. The counter name goes to mainText, city to regency, address to both address and displayAddress, true to isPaxelMember, and the blank "type" slot becomes email. The timezone is still TimeZone.getDefault().rawOffset / 3600000 in whole hours.

I probably shouldn't switch to positional arguments the way CounterLocation partly does, because named arguments catch the next rename at compile time. CounterLocation writes its note as address_note while this mapping uses note. I need to check which one Location really declares. A test should build a DetailCounterLocation with null fields and confirm that every target gets an empty string and isPaxelMember is true.